When a saved insemination (Besamung) record that used sexed semen is opened again for editing and saved, its sexing code is probably lost or replaced by the value derived from the bull that is looked up again while the form is loaded. A record saved as "Weiblich" (sexing code "1") should still carry "1" after an edit. That edit should leave the besamer code and bull untouched. Otherwise silently editing a record corrupts breeding data that is sent to the server. I want this guaranteed and covered by an instrumented test.

The new-record flow in BesamungTest is clear. The fragment is opened via actionToBesamungErfassung with id -1. A bull is picked through BullLookupFragment, and the view model's selectedBulle and besamerCode are set. The gesextesSperma control is chosen, and the record is saved as a BesamungRecord with a sexingCode. In edit mode the same direction is passed the saved record's id and the besamung title. The view model then probably rebuilds selectedBulle from the stored herdbuchnummer. My suspicion is that setting or observing the bull resets the sexed-semen selection to a default derived from the bull. If so, the stored sexingCode gets overwritten before the user ever touches it. This needs a look in the view model's bull observer and in its load order.

The test should reproduce exactly the user-visible path and not poke at internals. I create a record with bull "0947112", besamer code "2" and "Weiblich" tapped through the shownText helper from ui.customview, which I import. I assert the saved row has sexingCode "1" and wait for the screen to close. Then I reopen it with saved.id and wait until both selectedBulle and besamerCode are populated. That wait matters: it makes sure the asynchronous load, including the rebuilt bull, has finished before saving. Otherwise the test could save too early and pass by accident. Then I save without changing anything and expect the "erfolgreich_bearbeitet" snackbar for "die_belegung". That confirms the update path ran rather than an insert.

The final assertion reads the rows again and requires a single BesamungRecord. This also pins that editing updates in place instead of duplicating. It requires that record's sexingCode still to be "1". The fix in the view model should keep the loaded sexing code whenever a record is being edited, and derive it from the bull only when the user actually picks a new bull.